AppConstants keeps several separate arrays of section titles. The private chats page, the group chat list and the main screen's icons each read a different one, so one section's name can drift apart between places. Every screen should take its section name from one shared list.

PrivateChatsPage takes its screen title from AppConstants.categoryTitles[0]. It uses the same entry for the alert it shows over MainScreen when loading private chats fails. Other screens read parallel arrays: GroupChatListScreen uses screenTitles[3], and MainScreen builds its eight NamedImage icons from labels[i]. These arrays probably hold the same names in the same order, but nothing keeps them in step. I could keep them and add a comment asking people to update them together. I would rather merge them into a single titles array and point every caller at it.

The indexes are the risk. Slot 0 of the merged array has to be the private chats name, and slot 3 the group chat name. The array needs at least eight entries, since MainScreen loops over eight icons. Both uses in this page change together, so the page title and the error alert title stay the same. Any other readers of the old arrays still need a check. A test should confirm that the private chats title, its alert title and the first main-screen icon label are the same string.